The basic info modal, which shows a hotel's room counts, building counts and amenities, has no test. A regression in how it splits a room entry into a count and a floor area, counts buildings, or marks amenities would go unnoticed. I want a test that opens the modal the way the app does, with the hotel data it reads from its intent, and checks that those values reach the screen.

The Sightseeing tests start each screen through AppHost.start with the extras a deep link would give, idle the main looper, and check AppHost.texts. I can open BasicInfoModalActivity the same way, passing a HotelDetailBasicInfo under the "hotel_detail" key it reads. That object is built from a response DTO, so the test has to fill one in. Its field names are unclear and probably do not match what the constructor copies them into. So I choose values by what each field turns into on screen, not by its name: room strings like "12室" and "3室(20平米)" go in the time, parking and URL fields, "2" goes in mealInfo as the building count, and facilityMap holds one building, "本館" with "1". For the amenity section, AmenitiesView needs an entry point that takes the basic info. It can wrap facilityList and hasOnsen in a HotelDetail and reuse bindDetail, so the 22-slot amenity logic stays in one place.

The test should show that "3室(20平米)" appears as the separate texts "3室" and "20平米", that "2" becomes "2棟", and that the map entry shows as "本館" and "1棟". It should also check the hotel name and "浴衣（有料）". I include "2室(-)" to exercise a dash area, but probably should not assert how that dash is shown. I use containsAll with the full text list as the message, so a failure shows what did appear.